The zones tab calls shared UI components with parameter names they no longer use. SectionLabel takes `animated`/`asset`, ToggleRow takes `desc`/`onChange`, and AppButton takes `label`, so the screen no longer builds. Update the call sites so the zones tab compiles and looks and behaves as before.

In ZonesTabPanelContent the section header is drawn by calling SectionLabel with `animated = true` and `asset = "tap.json"`. The master toggle is drawn by calling ToggleRow with `desc` and `onChange`. The shared components now take an `icon` string in place of the animated/asset pair, and `description`/`onCheckedChange` in place of `desc`/`onChange`. The old named arguments will fail to compile. I'm not adding compatibility overloads on the components, because that would leave two vocabularies in use. Renaming at each call site is smaller and keeps one API.

Passing `icon = "tap.json"` assumes SectionLabel still animates a Lottie asset when given an icon path. That needs a check. The same renames apply to the haptic toggle in ZonesTabHapticContent and to the `text` argument of AppButton in the Anywhere section. A UI test should find the master toggle by its title and check that toggling it still calls onEnabledChange.